ForkPremiumHelper exposes `isBotPaymentAvailable` and `isLitePremium` as properties, but some Kotlin code already calls them as functions, so the build is inconsistent. Callers should use one form. Both values are recomputed from changing state on every read, and the API should say so.

Today `isBotPaymentAvailable` and `isLitePremium` are `@JvmStatic` vals with custom getters. The first is derived from the edition and the bot-payment restriction. The second compares `premiumPreference.premiumTier` with `PremiumStatusTier.LITE`. Nothing is cached, so each read reflects current state. SafeStarsRedirectHelper's `isProviderEnabled` already calls `isBotPaymentAvailable()` as a function, which does not compile against a property.

I could fix that one caller to use property syntax. Instead I'm making both members plain functions, with the expressions unchanged. A function signals that the value is evaluated fresh each time. Java callers should be unaffected, since the `@JvmStatic` getter was already named `isBotPaymentAvailable()` / `isLitePremium()`. Kotlin call sites do change. ShopOffersHelper and PremiumOfferHelper need parentheses. In `isProviderEnabled`, `isImeShopEnabled` needs to become property access. Kotlin uses of `isLitePremium` elsewhere still need a look. Tests should pin down that both results follow the current edition, restriction and tier between calls.